After the welcome/transfer screen, Back stops working anywhere in the app. For example, opening settings from home and pressing Back no longer returns home. Back should only be swallowed while the welcome screen is actually showing.

The "returning user" transfer dialog also has two problems. Dismissing it with Back or an outside touch runs the completion steps and navigates home even if the transfer has not finished. If the download fails, its button never becomes enabled, so the user is stuck.

The dialog should close only through its button. After a failure, the user should be told and allowed to continue home.

In onCreate the fragment registers a back callback with onBackPressedDispatcher.addCallback and passes no lifecycle owner. Nothing ever removes or disables that callback, so it stays on the activity's dispatcher after the welcome screen is gone. It keeps consuming every Back press and only logs it, which is why Back from settings does nothing. I'll pass the fragment as the owner, so the callback goes away with its lifecycle, and keep a reference to it. The navigator hides this screen instead of removing it while another screen shows, so I also toggle isEnabled in onHiddenChanged. That way Back passes through whenever the fragment is hidden. Registering in onCreate with the fragment as owner fits better than tying the callback to the view lifecycle, since the callback belongs to the fragment, not its view.

The dialog's setOnDismissListener fires on any dismissal. That includes cancel by Back or an outside touch, so the completion steps run early: setDefaultScreen, popBackStack, then navigating to homeFragment. Moving that work into the positive button's listener would also work, but the dismiss listener already holds it. Making the dialog non-cancelable keeps it there and leaves the positive button as the only way out, so I'll do that and update the comment.

The transferData observer only handles status 2, so a failure leaves positiveButton disabled. I'll add a branch for -1 that enables the button and shows a failure message. Going home from there still goes through the dismiss listener. I need to check what setDefaultScreen does after a failure, since the welcome flag should stay unset on failure. The test should finish the transfer flow, open settings from home, press Back, and assert that the current destination is homeFragment.